In LocationModeObservable, disposal is supposed to unregister the location-mode broadcast receiver, but the callback handed to the emitter is an unclear local interface with a `read()` method. This does not fit the standard RxJava cancellation contract. It should use RxJava's standard cancellation callback so unregistering works properly and reads clearly.

Right now the subscribe method registers a BroadcastReceiver for "android.location.MODE_CHANGED" on `source.context`. It then passes `emitter.RemoteActionCompatParcelizer` an anonymous `navigateToDigestReadMore` whose `read()` calls `unregisterReceiver(receiver)`. The comment says disposal should unregister the receiver, or the context keeps both the receiver and the emitter alive. `navigateToDigestReadMore`/`read()` has an unclear name and probably is not the type the emitter's cancellable setter expects. I want that hook to be `io.reactivex.functions.Cancellable`, with `cancel()` doing the unregister. That is the interface RxJava's emitter calls on dispose.

I'm keeping the body as it is and only changing the callback type and method name. This also means importing Cancellable. The emitter method's declaration probably needs to accept a Cancellable, which means checking the emitter type in other files, along with any other places that still implement the old interface. A test should subscribe, dispose, and verify that `unregisterReceiver` is called exactly once with the same receiver that was registered.